When a downloaded job has a consumer missing a route (or DTC code, sequence or previous reading), saving the job fails as expected. But afterwards the database is left unusable: later writes, such as turning on the GPS check, do not persist. A failed save should leave nothing behind and not break later work.

In the save-job method, consumer rows are written inside a transaction. A null DTC code, route, sequence or previous reading throws on toString. The catch block only logs the message and returns false, so the transaction is probably still open on the helper's connection. Later writes, like updateGPSFlag, then run inside that abandoned transaction and are never committed. The obvious fix is a finally block around the transaction, but the database reference is probably declared inside the try block. So in the catch I fetch it again with getWritableDatabase, which should give back the helper's cached connection. If inTransaction is true, I call endTransaction without marking it successful, which rolls back the partial consumer rows. Then I close it.

If the exception happens before any transaction begins, inTransaction is false and I only close. I am also updating the comment above the toString calls to describe the rollback. A test should save a job whose consumer has no ROUTE and check that saveJob returns false. It should then call updateGPSFlag("Y") and check that isGPSCheckEnabled returns true, which proves that later writes still take effect.